The album route is a placeholder: navigating to "album/{albumId}" only draws the generic chip row, so the route pattern and argument are all the user sees. Search results that are albums are plain text and cannot be opened. The album screen should show the album id, the stored album's details and the page's songs, and album entries in online search results should be tappable to open it. Users then get a working path from search to an album.

Right now albumRoute just calls ChipBuilders.chipRow with the nav holder, the same stub other routes use, which is why the current test expects the texts "album/{albumId}" and "albumId=MPREb_1". To make it real I'll get app.library2.AlbumViewModel through ScreenParts.viewModel and collect its album and songs flows, the same way the youtube_browse route uses BrowseViewModel. The column shows viewModel.albumId first, then the album through the existing itemLines helper, and then each song's title taken by casting to YTItem. The album can be null until it loads, so I only render it when it isn't null. I'm treating songs as a non-null list. Whether AlbumViewModel's songs flow actually starts out empty rather than null still needs a look.

In the online search loop, every item is currently plain text. For an AlbumItem I'll render a chip labelled with the title instead. Its click navigates through NavHolder.navigate to "album/" plus the item's id. I'll read the id into a local first so the lambda captures just the string. Other item types keep the plain text. The activity test should now expect "MPREb_1" as the first text after navigating to album/MPREb_1, and the albumId argument check on the back stack stays as it is. A later test could tap an album chip in search results and check that it lands on that route.